In the collection fragment base class, the method names say nothing about what the methods do. They talk about volume keys and event-bus registration. In fact they set the fragment's data, attach and detach listeners on that data, report whether the data is empty, and toggle the empty view. Anyone writing a subclass or calling into it has to read each body to learn what it does, and overriding the wrong hook is easy. The names should describe the behaviour, and subclasses and callers should follow along. Runtime behaviour must stay exactly the same.

Right now `BaseCollectionViewFragment` routes its core work through methods whose names point somewhere else. `busRegister(Object)` is the public, final entry point that swaps the data. It first calls `onVolumeLower()`, which detaches listeners from the current data if there is any. It then stores the new data with an unchecked cast and, only when that data is non-null, calls `busUnregister(data)`. That protected `@CallSuper` hook adds listeners based on the requested feature flags. `unregisterEventBus()` passes the result of the abstract `onVolumeRaise()` to `setEmptyViewVisible`. It runs when the view is set up and from the final `W()` callback. `onDestroy()` calls `onVolumeLower()` after `super.onDestroy()`.

None of the names is wrong in a way that changes behaviour. They are simply unrelated to what the code does, and the Javadoc and inline comments already describe the real intent. I want the names to match that intent: `setData`, `attachDataListeners`, `detachCurrentDataListeners`, `isDataEmpty` and `updateEmptyViewVisibility`. The existing `detachDataListeners` already fits that style. Its Javadoc and the comment about clearing the `ToolbarSetter` controller refer to the attach hook, so those references have to move with it.

One option is to add well-named methods and keep the old ones as deprecated delegates. I don't want that. `busUnregister` and `onVolumeRaise` are overridable hooks, and keeping both an old and a new hook means a subclass could override the dead one and silently lose its listeners or its empty-state logic. A clean rename, with every override and caller changed in the same step, lets the compiler flag anything I miss. The private helpers have no outside callers, so renaming them is free.

The behaviour has to stay the same. `setData(null)` still only detaches. Detaching with no data attached still does nothing. The cast stays unchecked, so data of the wrong type is still not rejected here. `W()` stays final so subclasses cannot skip the visibility refresh. The empty view still asks the subclass on every call rather than caching a flag.

Several other places have to move with this. `RecyclerViewFragment` overrides both hooks. While I'm in it, the redundant `(RV)` and `(A)` casts around `listView` and `data` can go. Callers of `busRegister`, such as `NewsListFragment` and `PlaylistFragment`, switch to `setData`. `NewsListFragment` has its own private `onVolumeLower()` that actually starts a news load and returns whether one began. With the base-class name gone it should become `requestNews()`, so a reader doesn't confuse it with listener detachment. `BaseFragment` has yet another private `onVolumeLower()` that checks the fragment is attached, and it deserves a name to match. `BaseActivity.unsubscribeEvents` actually posts to the bus, so it should be named and documented that way. Any remaining subclasses or callers elsewhere in the project still need a look, though the compiler should catch them.

A test should pin down the contract that survives the rename. `setData` with new data detaches the old listeners and attaches the new ones. `setData(null)` leaves nothing attached. `onDestroy` detaches from the current data. The empty view's visibility follows the subclass's answer both after view creation and after `W()`, including when an adapter first reports zero items and then reports some. For `NewsListFragment`, `onRefresh` should reset the refreshing indicator when no load starts.